The licensing configuration test signs in to the local backend with a fixed access code, "5678", for store 1234. The backend's code for a store can change, for example when another test resets it, so this test can fail for reasons unrelated to licensing. It should use whatever code the backend currently holds.

Today everyModuleComesBackUnlicensed calls signIn("T1", "1234", "5678") and then pickStore("1234") before fetching the licensing info. That literal assumes the backend always accepts "5678" for store 1234. The sign-in fragment test resets the access code for 1234 and asserts that it no longer equals the earlier one. So the code is backend state, not a constant, and a hard-coded value can go stale.

Rather than swapping in another literal, I ask the backend with LocalBackend.get().accessCode("1234"). That keeps the test correct whatever order tests run in and whatever the backend generates. It needs the backend.LocalBackend import. The same fix belongs in the other tests that sign in with "5678": the offline data test, the sign-in service test and the notifications test. The pickStore helper is also being reworked elsewhere, so it is worth checking that this test still sees the signed-in store as current. The test should keep pinning down that, after a real sign-in and store pick, every module comes back unlicensed.